CalendarViewModel_Factory and its sibling view-model factories are typed against an unclear interface, me.a_2, and not against the standard dependency-injection contracts. They should implement the real factory type and take a standard provider, so that they interoperate with the injection framework and are readable.

At present CalendarViewModel_Factory implements me.a_2<CalendarViewModel>. It holds an a_2<PrinterRepository> field, and both its constructor and its static create method take that type. It is unclear what a_2 is, and the same name also shows up under a different package (yd.a_2) in the members injector. Because of that, the type signatures tell a reader nothing. They also probably don't line up with what the generated component expects. I'll change the implemented interface to dagger.internal.Factory<CalendarViewModel> and change the repository parameter and field to javax.inject.Provider<PrinterRepository>. That matches the CalendarViewModel_MembersInjector, which is moving to Provider as well. Then create can hand the same provider type to both.

The same substitution is needed in the Scan, Share, GroupDetail, Member, ShareRequest and Question factories. Several of those currently implement the raw a_2 with no type argument, so they should gain their proper generic parameter. The get() body shouldn't need edits beyond types. I'll still check that it calls the provider's get(), and check any callers of create. A test should build each factory from a Provider and confirm two things: every get() returns a new instance, and each instance has the repository injected.